The avatar image in AvatarView is requested through a resize helper that is probably not the one the rest of the app uses for CDN images. Avatars should be fetched at a bounded 300dp size, using the project's standard CDN image-customization path, so loading behaves the same as elsewhere.

Right now setData stores the AvatarData and builds the URL with ImageUrlUtils.resizeUrl, passing the avatar URL plus DPUtil.dip2px(300f) for both width and height. It then hands that URL to Coil's ImageRequest. The pixel bounds are fine. What I want to change is the helper that rewrites the URL. I'll use RegexUtils.useAlicdnCustomImage, which takes the same three arguments, so the call site stays a one-line swap and the 300dp square target stays the same.

I'd rather reuse this existing utility than patch resizeUrl, since keeping two resize paths lets them drift apart. The ImageUrlUtils import goes away from this file. Other callers of ImageUrlUtils, if any, need a separate look. A test should check that an avatar URL from the CDN comes back with the size suffix for the 300dp pixel values. It should also check that a null, empty or non-CDN URL passes through unharmed so Coil still loads it.